The remote request performer returns its own response type, not the one the Volley networking stack works with. Callers that expect Volley's standard response object cannot use its results without translating them. It should return Volley's standard response, with status code, body, headers and the not-modified flag carried over unchanged.

Right now `RemoteFetcher.performRequest` copies the remote result's header names and values into a `headerFields` map. It then builds a `FetchResponse` from the status code, data, that map, a header list made by `FetchResponse.toHeaderList`, and the `notModified` flag. I want the method to return `com.android.volley.NetworkResponse` instead, so results go straight into Volley-based code with no extra wrapper. I'll use the `NetworkResponse` constructor that takes status code, data, a header map and the not-modified flag. That means the explicit header-list conversion is no longer needed here. I'm assuming that constructor derives any header list from the map itself, which I should confirm.

The `RequestPerformer` interface's return type has to change to match, along with any other implementations and every caller that reads `FetchResponse` fields. I still need to look at those. The catch block that rethrows `Throwable` stays as it is. A test should check that status code, body bytes, every header pair and `notModified` come through unchanged on the returned `NetworkResponse`. It should also cover duplicate header names, since the map keeps only the last value.